The channel test drives the Facebook login and app-invite flows by looking up the started activity under bare request codes, 64206 and 64209. These magic numbers say nothing about which flow they belong to. They also silently break if the Facebook SDK ever changes its request-code offsets. The test should find these activities by the SDK's own named request codes, so it stays readable and tracks the SDK instead of hardcoded values.

Right now GameChannelTest calls started(64206) in the Facebook login helper and in the cancelled-login test, and calls started(64209) in the invite-friends test. These are the activities launched after channel.selectPlatLogin(3) and channel.beginInviteFBFriens(...). The test then feeds results back through shadowOf(activity).receiveResult. The numbers are probably the Facebook SDK's login and app-invite request codes, but nothing in the test says so. A reader has to know the SDK internals to see why 64206 means login. If the SDK shifts its offsets, the test fails on a missing intent rather than on anything meaningful.

The Facebook SDK exposes these codes through CallbackManagerImpl, as REQUEST_LOGIN and REQUEST_APP_INVITE. I'll import com.facebook.internal.CallbackManagerImpl and use those constants in all three places. That keeps the test coupled to the same source the production code is probably using, rather than to a copy of the number. I'm not defining local constants in the test class, because that would just move the magic numbers. Referencing an internal SDK package is a mild coupling risk, but the test already depends on SDK behaviour, so it is acceptable. The test's behaviour stays the same: the same intents are matched and the same results are delivered. The assertions on applink_url, the logon state and the notice messages need no change. This file needs no other edits.